The overcast sky layer still uses Java-style getter and setter calls, such as context.getScale(), setColor, and setAlpha on its gradient layers. Meanwhile the surrounding UI code is moving to Kotlin property syntax. This file should read the same way as the rest, with no change in behaviour: the same extra height, the same colours, and the same alpha values.

In OvercastLayer, the extra height in pixels is the landscape height minus the sky height, multiplied by context.getScale() and truncated toward zero. If it comes out negative, the code logs an exception and leaves the quad alone. The gradient update gives layers[0] the camera colour with alpha 204 and the viewport-fit ratio, and gives layers[1] the same colour with alpha 255 and ratio 1. It then calls updateGradient. The other UI classes, like TimeBar, WeatherLayer and the pressure items, are being switched to properties such as x, y, alpha, color and isVisible, so this file should use them too.

I'll change the scale read to context.scale and the colour and alpha calls to property assignments. setRatio stays a method call, since I'm only converting members that are already used as properties elsewhere. That the color and alpha properties map to the old setters is my assumption and still needs checking. In particular, alpha should keep the 0–255 scale used here, not the 0–1 scale dayBar uses. A render check should confirm that extraHeight, the negative-height logging, and the gradient colours and alphas all stay the same.